A product group should hold at most one appoint row per SKU, but today it can end up with several. Creating or saving a group with the same SKU listed twice stores it twice. Saving a group with a SKU it already holds, sent without its row id, adds another row. Adding goods with a SKU repeated in the same request also stores it twice. The goods listing builds a map keyed by SKU and fails on a repeated key, so any duplicate breaks that group. Each of these saves should leave exactly one row per SKU.

The goods listing turns appoints into a map with Collectors.toMap, which throws IllegalStateException on a repeated SKU. Of the save paths, only saveProductGroupGoods protects against this. It drops incoming SKUs that the group already holds, but its comment says plainly that the request is never checked against itself, so two equal SKUs in one call both get inserted. The group save path converts productGroupAppointDTOList and keeps every entry. That lets a new group take repeats, and lets an update add a second row for a SKU already stored when the entry has no id.

I want to stop duplicates at write time rather than give toMap a merge function. A merge function would only hide rows that should never exist. In the group save, I seed a set with the stored SKUs when the DTO has an id, or start it empty for a new group. Entries with a non-null id are updates of existing rows, so they always pass. A new entry passes only if adding its SKU to the set succeeds, which rejects both held SKUs and repeats in the same request. In saveProductGroupGoods I keep the existing check against stored rows and add a second filter over a per-request set. The comment near toMap should then describe both paths.

The test should pin down three things. A new group with sku2 sent twice ends up with 2 appoint rows. Adding goods with sku3 repeated leaves 3. Resaving the group with sku1 and no row id still leaves 3. That last save passes the condition id so the condition row is updated rather than added.